Across the screens, every icon is drawn by calling `IconKt.a`, a name that says nothing about what it does. That makes the composable code hard to read and search. The calls should use a readable name that says they draw an icon, and what is drawn must not change.

In this lambda, both icon calls go through `IconKt.a`. One draws the "add files" icon and one draws the "remove" icon. The second hands over the `closeIcon` that is cached in `a.a_2.c`. Both calls pass 48 as the changed mask and 12 as the default mask, and both sit inside the usual `(changed & 11) != 2 || !composer.getSkipping()` guard. The single letter hides that these are icon draws, while `TextKt.Text` nearby is already named for what it does. I'll rename the callee to `IconKt.Icon` and keep every argument, the content descriptions, the masks and the skip guard exactly as they are.

The rename is not local to this file. The same `IconKt.a` call appears in the plan card, notification card, menu actions, transfer composables and share button code, so every call site has to move together, and the declaration itself probably needs the rename too. I still need to check that nothing else calls `IconKt.a` by its old name. A compile of the whole project pins down one part of this: no remaining references to the old name.